Reading a symbol widget's stored row does not work properly. The query that loads one row by widget id does not use the SQLite connection and statement types Room hands to its query functions, while other DAO code already uses them. It also builds the entity with the percent value in the wrong constructor slot, so the text fields are shifted. I want loading a widget by id to give back a correctly filled row, or nothing when no row exists, so widgets show the right values.

The query function casts its argument to SqliteConnection and prepares a SqliteStatement, both from app.database.sqlite. Yet it already imports Room's SQLiteStatementUtil, and other DAO code (UserGuideDaoImpl, for example) passes its functions to Room as (SQLiteConnection) -> T over androidx.sqlite. Room will give this function an androidx.sqlite.SQLiteConnection, so the current cast probably fails before any column is read. I'll switch the imports, the cast and the statement type to androidx.sqlite's SQLiteConnection and SQLiteStatement. The bindLong, isNull and getText calls and the column index lookups stay as they are, though I should confirm they compile against the androidx interface.

The second problem is the call to the SingleWidgetEntity constructor. It passes the boxed percent (valueOf) right after the id, on the basis of a comment saying the constructor puts percent ahead of the text fields. The entity actually expects six text fields first, then percent, then the rest. I'll fix the order at the call site and drop the misleading comment. I won't reorder the entity's parameters, because other code builds or reads the entity, including the new toModel mapping and the insert path, and changing the entity would spread the risk. The nullable text columns keep their isNull checks.

LIMIT 1 still means only the first matching row is read. When no row matches, the function still returns null. The DAO wiring that passes this function to Room for the new per-widget lookup needs a look. A test should insert a row with a different value in every column, read it back by its widget id and check that each field, percent in particular, lands where it belongs. It should also check that an unknown id gives null.